The all-apps drawer opened from the home screen's caret needs to show each installed app as an icon with its label, in order, and filter them as the user types in search. Icons there currently can't be populated from an app entry or recolored for the drawer's light or dark background. This leaves the drawer empty or unreadable.

Today ShortcutIcon only knows how to act as a drop target: it accepts drops and can create a user folder via the workspace. Nothing in it takes an AppInfo and fills in tag, title, icon and new-install indicator. The drawer's grid adapter probably reuses ShortcutIcon as its item view, so it needs that binding. I'm adding bindAppInfo(launcher, info), which sets the tag, title, icon drawable and the isNewInstalled flag. I'm not making the adapter poke mTitle and mIconImageView directly, so the icon owns its own views. The launcher argument is unused for now, but it keeps the signature in line with the adapter's call.

The drawer's color mode now exposes primary, secondary and divider text colors. So the icon gets setTextColor, which forwards to mTitle, and setIconImageView, which sets the icon plus a foreground overlay. A test should open the drawer, check that the titles come out alphabetically, check that typing filters them, and check that tapping a result starts the app.